When an owner opens a renter's finished background-check result from the contracts list and moves on to write the contract, the form doesn't learn which request it belongs to. It isn't told that request's rooms or labels either. So the contract the owner shares, and the one the renter later finds to sign, can't name the requested rooms. The owner's path should carry that request through to the contract.

Today, for status 13 with userType 1, ContractsAdapter opens BackgroundResultActivity with the report data, renterId, property and fromMenu=true. It passes nothing that identifies the renter's request or its rooms. The form that opens later is started from AppUtils on a successful status-5 response, and that only sees what the result screen was given. So the request id, room count and labels are lost at this first hop. The fix is to add propertyRenterId from the notification, plus labels and rooms, to that intent. The labels come from the roomLabel string the adapter already builds, and rooms is getRoomDetails().size(). AppUtils then copies the current activity's intent extras into the form intent, so the values pass through untouched. Threading them through each screen explicitly would be more work. roomLabel probably ends with a trailing comma, and the test expects that: "Room 1,".

RenterBackgroundPropertiesAdapter needs the same extras, taken from BackgroundProperty's new property_renter_id and its rent details. I also update the comment above the status 12 and 13 branches. A test should check that the started intent carries propertyRenterId, labels and rooms. It should also check that the renter's signing screen names "1 room(s) (Room 1,)".